Callers in the profile and verification flows need a few more prompts from the shared dialog helper. Two are needed now: one telling the user real-person verification is closed in check mode, and one asking them to verify first. A third asks the user to upload an avatar before continuing, with a confirm and a cancel choice that the caller can react to.

DialogHelper already has showCheckDialog and showAuthDialog, which take an Activity and show the check-mode and real-auth prompts. It also opens the make-friend page through UrlActivity. The calling code probably expects names that say what each prompt is for: showCheckModeDialog and showRealAuthDialog. Copying the dialog bodies would leave two versions to keep in step. So I make each new name a one-line delegate to the existing method, and both prompts stay identical.

The avatar prompt is genuinely new. The caller supplies the message text, and the result goes back through the two-method DialogCallback interface. I build it with CommonDialog.Builder. The positive listener calls onConfirm and the negative one calls onCancel. It takes a Context rather than an Activity, which suits fragment callers. The callback must not be null. A test should check that each button fires only its matching callback method.